The home list's row entity takes a second type parameter for its parent, but nothing uses it meaningfully. Every call site has to spell out a placeholder type argument, such as `Object` in the seckill floor builder, just to satisfy the compiler. The row type should take only the type of its data, so building rows stays simple.

`HomeAdapterEntity` is generic over `T` for `value` and `X` for `parent`. In the seckill adapter builder, both the `SPIKE` header row and each `SPIKE_GOODS` row are declared with `Object` as `X`, so the second parameter adds nothing there. I am dropping `X` from the class and typing `parent` as plain `Object`, rather than keeping the parameter and using a wildcard or raw type at call sites. A raw type would lose `T` checking on `value`, and a wildcard still leaves the noise. In this builder the declarations become `HomeAdapterEntity<PositionsBean>` and `HomeAdapterEntity<GoodsListBean>`, while `type`, `value` and the `kMap` bookkeeping stay as they are.

Any other place that names two type arguments will stop compiling, so I need to search the project for `HomeAdapterEntity<` and fix each one. Code that read `parent` as a specific `X` now gets `Object` and probably needs a cast, which I should check where `parent` is read. No test pins behaviour here. It is enough that the project compiles and the seckill rows still render with their type and value.